The layout binding classes, such as DialogLockBinding, point at their layouts through hardcoded numeric IDs like 2131427510. These numbers break silently whenever resource IDs get reassigned on a rebuild. The bindings should refer to their layouts by name, so they always inflate and bind the right layout.

Right now DialogLockBinding passes the literal 2131427510 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(null, view, ...). That number is only valid as long as the layout table matches the build that produced it. Adding or removing a layout probably shifts the IDs, and the binding would then inflate the wrong layout or fail in bind. The fix is to use R.layout.dialog_lock and import com.solveto.phoneoneclickchange.R. The constant then comes from the current build.

I keep the rest of each method as it is: the null component argument here, and DataBindingUtil.getDefaultComponent() in the bindings that already use it. That way only the ID source changes. The same edit applies to the sibling bindings, such as ActivityMossBinding, DialogRewardBinding and MineItemBinding. I still need to confirm that each layout name exists in res/layout. A useful test would inflate each binding and check that its views, for example the LockDialog page binding, resolve without errors.